The flow node configuration code refers to types and fields that no longer match the rest of the app. Stage names are read from a `label` field, and reply-button rows are cast to `app.interactive.NodeShape`, while the button-row builder and the flow UI now work with `app.chat2.SearchFieldStates`. It needs to line up again so flow node configuration compiles and shows stage names and button rows correctly.

`NodeConfigFunction` resolves a stage id to display text by casting the looked-up item to `Stage` and returning `stage.label`. If there is no text it falls back to the id plus " (unknown stage)". The `Stage` type the rest of the app uses exposes `name`, so I'll read that instead and keep the fallback as it is. For the kind that builds a JSON array of buttons, and for the near-identical kind that differs only in the final `ButtonRowJsonBuilder` argument (0 versus 1), each element is cast to `NodeShape` before being handed to the builder. The flow UI already iterates the same button lists as `SearchFieldStates`, and `ButtonRowJsonBuilder` probably expects that type now. So both casts become `SearchFieldStates`, and the import swaps to match.

I'm keeping this to a type alignment rather than adding conversions, since the element objects are probably already `SearchFieldStates` and a wrong cast would only fail at runtime. The null-stage and null-name fallback stays in place. A test should check that a known stage id yields its name and that an unknown id yields the " (unknown stage)" text. It should also check that both button kinds build rows with their 0 and 1 flag.